ArrowDrawable extends a base class named BaseDrawable and draws with its `paint` field, when it should build on the shared SmartRefreshLayout PaintDrawable like the library's other drawables. The arrow should keep its color setting and its path drawing, now on top of that shared drawable base.

ArrowDrawable builds a downward-arrow Path sized to its bounds, caches it by lastWidth and lastHeight, and fills it with `this.paint`, which comes from BaseDrawable. Other parts of the project are moving to the real library types (RefreshLayout and RefreshState in the callback, BaseAnimation for the adapter animation). So the arrow should extend com.scwang.smart.drawable.PaintDrawable instead of the standalone base. I switch the superclass and the import, rather than keep BaseDrawable and copy paint handling into it.

PaintDrawable keeps its paint as `mPaint`, so the draw call has to use that field. The path caching, and the rule to rebuild only when the size changes, stay as they are. Whether anything else still refers to BaseDrawable needs a look before it can go. A test should set the color to black and the bounds to 225 by 225. It should then check that the shaft, the head and the bottom tip are black and that a top corner stays transparent.